The GUI tests repeat the same boilerplate again and again. Nearly every test class has its own private helper that sends "IsAnalytic" to the main panel, syncs, and then digs the centre component out of the panel's BorderLayout. Others inline the same three lines. Reflective call helpers are also kept on one base class only. This copying makes the tests noisy, and any change to how the settings panel is reached would have to be made in many places. The fixture should offer showing an analytic's settings panel and getting the current centre panel as shared operations, and the tests should use them.

Right now savedResultTest has a private center() that casts mFix.mPanel.getLayout() to BorderLayout and returns getLayoutComponent(BorderLayout.CENTER) as a Container. preProcTest has the exact same method. analyticTest has a private showSettings(String) that sends "IsAnalytic", calls qDialogs.sync() and returns that same centre component, and somTest has a showSOM() that does the same for "SOM". hcTest, samTest, saResultTest and qResultCase.run each inline the same three steps. So one idea, "the panel currently in the middle of the main window", is written out in about eight places.

The fix is to move both operations onto qFixture, which every one of these tests already holds as mFix. center() goes there unchanged. showSettings(name) also goes there: it sends the message, syncs and returns center(). I'm putting them on the fixture and not on qResultCase because most of these tests don't extend qResultCase. Only saResultTest does, and savedResultTest, analyticTest, hcTest and the others are plain classes holding a fixture. The fixture is the one object they all share, and it already owns mPanel.

In savedResultTest I drop the private center() and the BorderLayout import. I replace every center() call with mFix.center(), in runBatch, in the SAM batch checkbox checks, in the loop that counts "View" buttons, and in the press calls for Select None, View and Delete. The KM setup in the saved-result test becomes mFix.showSettings("KM") held in a local, then setText and press on that local. I only do this where "IsAnalytic" came right before, so behaviour stays the same.

One edge case: center() is read fresh each time and not cached. After "View Dataset Info" or "Batch Panel" the centre panel changes, and the tests rely on finding the current one. The loop in the saved-result test calls mFix.center() on every iteration, as before, so this holds. Also, center() does no sync of its own. The callers still call qDialogs.sync() after their own handleMsg, and I keep those calls.

There is a second duplication. qResultCase has a protected static call(...) that invokes a method reflectively, treating Boolean arguments as boolean and all others as int. That is useful beyond result tests, so I move it to qFixture as a static call and have saResultTest use qFixture.call. While I'm in qResultCase, I make menu(...) public so classes outside the hierarchy can reuse it.

For verification, the suite itself is the test. Every affected test should pass unchanged in what it asserts. That covers the six saved results and six View buttons, the three SAM lists, KM reopening with the same cluster info, the folder being deleted, the HC settings panel being an appSetPanel, and the saResultTest row-selection and column-height checks. Then the unused imports can be pruned: BorderLayout everywhere, and Component, Arrays and dataSet in analyticTest.